In the Clash settings screen, typing a number into the dialog for the health check or the subscription update does nothing. The value is never stored, so neither setting can actually be changed from the UI. The entered number should be saved to the matching setting when the dialog is confirmed.

ActionHandler dispatches on a kind byte. Right now the explicit cases cover the ExtraActivity restart, the language picker, the shortcut pin and a few config toggles. Any kind without a case falls into the default branch, which casts owner to SubscriptionListState and reloads it. So when the number dialog in ClashSettingsFragment calls back with kind 7 or 13, nothing is written, and the cast in the default branch probably throws because the owner is a fragment rather than a list state. The fix is to give kinds 7 and 13 their own cases. Each case casts owner to ClashSettingsFragment and passes the typed String to setHealthCheckUrl or setSubscriptionUpdate.

I am adding these to the existing switch instead of creating a separate listener class, because the class already serves as the config listener and the import launcher's result callback. The header comment needs to say that the handler now has six actions and explain the number dialog's role. The setters on ClashSettingsFragment, and the code that builds the dialog with kinds 7 and 13, still need a check. A test should confirm that each kind calls the right setter with the typed value and that no reload is triggered.